In AuditeeAuditeeTypeMiner.writeData, the local list is called `auditees`, but it holds auditee–auditee-type link records, not auditees. That misleads anyone reading or extending the sync miner. The variable name should say what the list really holds, and behavior must stay exactly the same.

Right now writeData declares a `List<AuditeeAuditeeType>` named `auditees`. It fills it from AuditeeAuditeeTypeHelper's selectByAuditee, passing getAudities(), and hands it to the serializer with AuditeeAuditeeType.class. The element type is the association entity, so the name suggests the wrong content. That gets confusing right next to getAudities(), which probably does return auditees. I'm renaming the local to `auditeeAuditeeTypes` to match its type.

This is purely local: the variable is declared and used inside this one method, so nothing else refers to it and no other file needs to change. I'm leaving the split declaration-then-assignment form and the helper call as they are, because folding them together or touching the query would widen a naming fix into a behavior review. There is no new logic to test. The existing serialization output for this miner should stay byte-for-byte the same, and any test that already covers it is enough.